The API classes each build their request payloads and clients in a different way. Some sign with build(), some with signSelf(), buildPlain() or encode(). Some get a client through ApiClient.builder or ApiClient.create(...).getService, and others through ApiClientAlt. The agreement calls should use the same signing and client access as the rest of the app, so every request follows one convention and the variants can be dropped.

In AgreementApi, loadAgreementStatus and the AgreementApp call both put UserAuthKey and AppId 81, plus whatever fields come before those. They then take the payload from params.build() and get the service through ApiClient.builder(url).create(ApiService2.class). The comment on loadAgreementStatus even says it follows ChapterPaperApi in using build() rather than sign(). The project is settling on one pattern: params.sign(params) after the last put, and ApiClient.get(url).create(ServiceClass). I want both methods moved onto that pattern rather than keeping build() as a sanctioned exception.

I keep the order the same, with signing after the final put, because only the signed string is sent and any field added later would be lost. The comment's reference to the build() exception has to go. Other API classes need the same treatment, and ChapterPaperApi probably still needs a look. A test should check that the agreement requests carry a payload from sign that includes UserAuthKey and AppId 81, and that they reach GetIsAgreeApp and AgreementApp with version "1".